The customer profile view model is hard to follow because it refers to types and calls by short names whose meaning is unclear. Examples are the live data holder, the paging document passed to the invoice and due-history loaders, the signed-in user, the server-time value on the due delta, and the call that makes a new due id. It should use the ordinary, readable AndroidX and Firebase names, so that maintainers can see what each step does. Due recording, paging and customer updates must keep working exactly as they do now.

Right now `CustomerProfileViewModel` uses `u_2` as its mutable live data type, in `recordDue` and as the return type of `getCustomerDocument`. It uses `h_2` for the paging cursor in `loadInvoices` and `getDueHistory`, and for the value of `getCustomerUpdates`. In `recordDue` it makes the shared due id with `Reff.getBusinessCustomers(...).G().l()`. It holds the current user as an `o_2`, reading `m2()`, `d2()` and `e2()` from it. It stamps `dueDelta` with `l_2.e()`. None of these names says what it is, so a reader cannot check the due logic without already knowing the mapping.

I can work out each one from how it is used. The `h_2` cursor and the live data of the last invoice and due documents are Firestore `DocumentSnapshot`s. `u_2` is `MutableLiveData`. The `o_2` user is a `FirebaseUser`: `m2()` feeds `setBy` and `setCashierId`, so it is the uid, and `d2()` and `e2()` feed the name and email fields, so they are display name and email. `l_2.e()` goes into the delta's `ts`, next to a client-side `cAt` of `Timestamp.now()`, so it is `FieldValue.serverTimestamp()`. `.G().l()` on a collection reference is `document().getId()`. This matches the same renaming in `Reff`, where `m2()`, `d2()` and `e2()` become `getUid()`, `getDisplayName()` and `getEmail()` and `.document().l()` becomes `getId()`. It also matches `LandingBaseV2Activity`, which moves to `getCurrentUser()` and `getUid()`.

I could keep the short names and add comments, or wrap them in small helper methods. But that leaves two vocabularies in the codebase, while the other files are settling on the library names. Renaming straight to the library types is the smallest change, and it makes the view model read the same as `Reff` and the other screens. I am not touching any logic. The branches on `mode`, the sign handling of the amount, and the order of setters stay as they are.

A few details must survive the rename. The id comes from a single `document().getId()` call and is stored once in `dueId`, then set on both `dueT` and `dueTV3`. A second call would mint a different id and break the link between the two records. The delta is still copied from `dueTV3.getAmount()` after the branches, so it follows the sign chosen there. `ts` stays a server-time marker that Firestore fills in on write, while `cAt` and `uAt` stay client `Timestamp.now()` values. Mixing those up would change how due deltas sort.

The view model only passes values through, so the repository must agree on the types. `getInvoicesPage` and `getDuesPage` need to accept a `DocumentSnapshot`. `getLastDueDoc` and `getLastInvoiceDoc` need to return `LiveData` and `MutableLiveData` of `DocumentSnapshot`. `getCurrentUser` needs to return a `FirebaseUser`. `CustomerProfileRepository` still needs a look to confirm these signatures. The fragments or activities that call `loadInvoices`, `getDueHistory` and `getCustomerDocument` probably also need their cursor variables retyped.

A test of `recordDue` with a stubbed repository and user should pin down several things. `dueT.by` and `dueTV3.cashierId` should equal the user's uid. The name and email fields should come from the display name and email. `dueT.oId` and `dueTV3.id` should be the same id. Both deltas should equal the final amount. `dueDelta.ts` should be the server-timestamp sentinel, not a concrete `Timestamp`. `updateCustomerDue` should get the caller's `pushDate` and all three records. A paging check that passes a `DocumentSnapshot` through `loadInvoices` and `getDueHistory` unchanged would cover the cursor path.